The top-up-and-pay test finds the page's web view by walking the whole window's view tree for the first WebView it meets. That is fragile and indirect. The test should reach the exact web view the activity declares, so the simulated buy call hits the right view.

Right now `buy` calls a private recursive `find` helper. The helper starts at the decor view, descends through every ViewGroup, and returns the first instance of WebView. So whatever the activity nests, the test grabs the first WebView in traversal order. That might not be the page's own view if the layout ever holds a second one, and when there is no match the null surfaces only as an obscure failure in `shadowOf`. The activity's layout gives the view the id `R.id.web_view`, so `web.findViewById(R.id.web_view)` states the intent directly.

Once `buy` stops using it, `find` has no other callers I know of, so I drop it, and its View/ViewGroup imports probably become unused and need a look. A similar tree-walking helper in the launcher test is also being replaced, by an id lookup of the title bar's content followed by child indexing. The test must still drive the bridge URL through the view's WebViewClient and assert the order that results.